DoTaskBean casts the application's account to Account before reading its id. The cast is redundant, and it ties this bean to an import of the basebean Account type. The user-id lookup should read the account's id directly, and the unneeded import should go.

The DoTaskBean constructor fills in userId from XSBCoreApplication.getInstance().account. If that is null it uses an empty string. Otherwise it casts the account with "as Account" and takes id. This is probably the only reason the file imports com.pribevan.xsb_core_net.basebean.Account. The accessor is likely already typed as Account now, so the cast only adds noise and an import. KafkaProperties has the same cast-then-read pattern and should get the same cleanup, using safe-call on getAccount().

I keep the existing null check and the "" fallback, so behaviour stays the same. I drop the cast and read account.id directly, then remove the import. If the getter's declared type is not Account, the cast cannot go. I still need to confirm that in XSBCoreApplication.

The getter is called twice, so account could change between the check and the read. That was already true before. A test should check two cases: userId is "" with no account, and it equals the account's id when one is set.